Community posts that contain characters outside plain Latin text, such as emoji-like symbols or Cyrillic, do not come back as typed. The stored message should match the user's text exactly so people can post in any language or with symbols.

The post task puts the message into a form-encoded request body using UrlEncodedFormEntity without naming a charset. As far as I know, that constructor falls back to ISO-8859-1. Characters outside that set, like "☀" or "Привет", are probably turned into "?" before they leave the device. The existing comment contrasts this body approach with the like and comment tasks, which carry their text differently. I don't want to move the message into a header to match them, because headers handle non-ASCII text worse. The simplest fix is to keep the form body and pass "UTF-8" to the entity constructor.

The server has to decode the body as UTF-8, so that still needs a look. The test should post a message that mixes ASCII, a symbol and Cyrillic, such as "Feeling better today ☀ Привет". It should assert that the returned CommunityMessage has exactly that text, the user name and the list size unchanged.